EmptyCoroutineContext and its sibling context classes implement a home-grown CoroutineContext built on our own Operation callback and runtime.Intrinsics checks. They need to implement Kotlin's real CoroutineContext contract, so instances interoperate with standard Kotlin coroutine code and libraries.

Today EmptyCoroutineContext implements a CoroutineContext that it picks up from its own package. Its fold takes an app.util.func.Operation, checks that operation is not null through runtime.Intrinsics, and hands back initial unchanged, since there is nothing to fold. Because that interface is local, the empty context cannot be passed where Kotlin's kotlin.coroutines.CoroutineContext is expected. Adding an adapter layer is tempting, but the cleaner route is to implement the standard interface directly. That means importing kotlin.coroutines.CoroutineContext explicitly, taking a kotlin.jvm.functions.Function2 in fold, and switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fold behavior must stay the same: it still rejects a null operation, never calls it, and returns initial. The same switch has to land together across the related classes. AbstractElement, AbstractKey, FailedContext, the continuation and the random and sequence helpers all move to the kotlin imports, and Mapper calls become apply. The other members of EmptyCoroutineContext still need a look against the Kotlin interface's signatures. A test should pin down that fold returns initial untouched, never invokes the function, and throws when the operation is null.